The batching loop that queries organizations by did uses misleading local names. The map entry is called `list`, the per-batch request is called `requestExpired` though nothing here concerns expiry, and the reply is `responsed`. Readers misread what each batch does. The names should say what they hold, and behaviour must stay exactly the same.

The method splits `didList` into batches with `subList`, then loops over the map's entries. For each batch it parses the dids to integers and builds a `CommonOrgRequest` with `cid` and the parsed dids. It calls `organizationApi.extendList` and appends the returned data to `response` when `Argument.isNotNull` holds. The logic is fine to follow, but the names fight it. `list` is a `Map.Entry`, not a list. `requestExpired` suggests an expiry query, probably carried over from similar code, though I can't tell where from. `responsed` is just awkward. I'm renaming them to `entry`, `batchRequest` and `batchResponse`, which match the batching the comments already describe.

This is a rename only. I'm not touching the parsing, the null-data skip or the ordering of results, so the two explanatory comments stay accurate as they are. Every use sits inside the loop body, so nothing outside this method needs to change. No new test is needed beyond the existing coverage. It should still show that results from all batches are combined in order and that a batch with null data is skipped while the rest still run.